The adapters and fragments pull their sizing and text-size helpers from several different packages. This file uses app.common.support.util, and others use app.shared.ui.utils, app.shared.core.utils or core.app.common.util. Each of these packages has its own TextSizeUtils and LayoutUtils. The app should use one shared set of layout and font helpers, so that behaviour stays consistent and the duplicate packages can be retired.

Right now this attachment adapter imports TextSizeUtils and LayoutUtils from app.common.support.util. In onBindViewHolder it sets the container height to 112, sets a small text size of 13.0f on the file name and file size, and pads the file name by 6. These values are reapplied on every bind because holders are reused. The feed, billing and sent-message screens do the same work through other packages with the same class names. The cause is helper classes with the same names in several packages. The fix is to point every caller at the consolidated app.common.ViewLayoutUtils and app.common.FontHelper. I'm not adding an adapter shim that keeps the old names, because that would keep the duplication alive.

In this file the change is mechanical. The imports change, and each call keeps the same method name and arguments: setHeight, setSmallTextSize and setPadding. The bind order and the values stay the same. The new helpers still need a check that each exposes those exact signatures and gives the same scaling. The other callers, such as AppHelper and AppSettings replacing ApiHelper and SessionManager elsewhere, move over together. The check that matters is that the code compiles once the old packages are gone, plus a quick look that attachment rows keep their height, text size and padding.